In SerialPortImpl.setSerialPortParams, the flag variable used to record whether a requested value matched a table entry is named baudFound. It is reused for the data bits, stop bits and parity lookups, so a reader sees "baudFound" guarding the "Unsupported parity" exception and may think those checks depend on the baud rate. The variable should carry a neutral name that fits every lookup. Behaviour must stay exactly the same: same accepted values, same exceptions and messages, same order of applying settings.

Today setSerialPortParams declares one int, baudFound, and uses it as a match flag four times. First it scans bitRate for the baud and calls jsp.setBitRate on a hit, with 50 and 75 handled separately. Then it resets the same variable before scanning jxDataBits, jxStopBits and jxParity, sets it to 1 when it calls the matching jsp setter, and throws UnsupportedCommOperationException when it stays 0. The logic is fine. The name is the problem: after the baud section it describes the wrong thing.

I could give each lookup its own flag, such as dataBitsFound or parityFound, or pull the scans into a helper that returns the index. That would change the shape of the method and add surface for mistakes. A pure rename to found keeps the single reused flag, leaves every branch, comparison and exception message as it is, and reads correctly in all four places. The variable is local, so nothing outside the method needs a look.

The main edge is to rename every occurrence, including the mixed tab-indented "= 1" assignments, so that no stale baudFound remains and the method still compiles. Because behaviour does not change, existing tests should pass unchanged. If there is coverage, it should confirm that an unknown dataBits, stopBits or parity still throws with its own message, that 50 and 75 are still accepted, and that settings applied before a later failure still reach jsp without reOpen being called.